Several record screens keep the month being shown as a running offset from the current month, and that field is named `aMount`. The name is unclear: it reads like "amount" and says nothing about months or offsets. Readers have to rely on comments to learn what it holds. Give it a name that says what it is, consistently across the screens that share this pattern.

In this activity, `aMount` is a private int holding how many months the displayed month sits from the current one. The left arrow decrements it and the right arrow increments it. Each time, `currentDate` is rebuilt through `DateUtil.getPreMonth` and `getDataDay` refetches. The time picker's callback recomputes the field from the picked and current year/month as `(y1 - y2) * 12 + (m1 - m2)`, so the arrows continue from the picked month. Nothing is wrong with the behaviour; the name alone obscures the meaning. I'll rename it to `monthOffset`, which matches the wording the comments already use.

This is a pure rename. The arithmetic, the order of increment-then-fetch, and the picker formula all stay exactly as they are. The same field and pattern exist in the other record activities and fragments. I'll rename those too, and also Javadoc text that mentions the old name, so a later search for `aMount` turns up nothing stale. The field is private everywhere, so no outside callers should break, though a project-wide search is still worth doing. No behavioural test is needed beyond checking that it compiles and the arrows still step one month.